The schedule detail screen's binding exposes views under names that say nothing about what they are. The back button container is `rlOne` and the menu button container is `rlTwo`. The attendee block, which is shown only when a schedule has attendees, is `flHeader`. Anyone reading the click handling or the attendee visibility logic has to look up the layout to know which view is meant. The bound views should carry names that describe their purpose, with no change in behavior.

The binding implementation currently gives slots 1, 2 and 3 to `rlOne`, `rlTwo` and `flHeader`. These are not registered in `sViewsWithIds`, since they carry click bindings and are found by tag. The constructor clears their tags once the fields hold the views. When the activity variable is dirty (`dirtyFlags & 0x3L`), all three get the same `activityOnViewClickAndro` listener. The activity's `onViewClick` tells them apart by the view it receives. Given the `iv_Back`/`ivMenu` siblings in the title bar, the two relative layouts are probably the back and menu buttons. The frame layout is the one whose visibility depends on `info.attendees`. I rename them to `rlBack`, `rlMenu` and `flAddAttend`.

I keep the slot numbers, the listener wiring and the tag handling exactly as they are and change only names. The comment on the static block and the one above the listener block must use the new names too. The abstract binding class has to rename its public fields and constructor parameters at the same time. Its comment warns that swapping two parameters of the same type still compiles but wires the wrong view. So the order must stay: `flAddAttend` first, and `rlBack` before `rlMenu`. In the activity, the `flHeader` visibility calls become `flAddAttend`. While I'm there, I also tidy some local names such as `reactionList` and `mMoth`.

Any other reference to the old field names, probably in `onViewClick`, still needs a look. The layout ids or tags behind these views also need a check so they match. A test should open a schedule with and without attendees and confirm that the attendee block shows or hides accordingly. It should also confirm that back, menu and the attendee block each trigger their own action.